The Explore tab does not wire up its events list or its pull-to-refresh correctly. ExploreFragment has its own layout, but the shared game-list code looks for the list and swipe widget the base way. Explore should use its own events list and refresh control, so the tab loads and refreshes like the other list screens.

ExploreFragment extends GameListFragment but inflates its own layout. Its binding already holds a listView RecyclerView among the map, results and status views. The base class probably finds its RecyclerView and SwipeRefreshLayout from its own layout, and the explore layout does not provide those the way the base expects. So the shared list logic either cannot find its widgets or attaches to the wrong ones. The plan is to override findRecyclerView to return binding2's listView. For refresh, I add a swipeLayout field to the binding, looked up by R.id.exploreSwipe, and override getSwipeLayout to return it. That field needs an import for SwipeRefreshLayout.

I chose the overrides because the base class already seems to expose these as hooks, which is cleaner than copying list setup into the fragment. Both overrides rely on binding2!!, so they must only be called after the view is created. I still need to check that the base calls them no earlier than that, and that the explore layout really has exploreSwipe. A Robolectric launch test should start MainActivity, select each bottom tab, and assert that the primary navigation fragment has the expected class and tag. For the explore tab, that class is ExploreFragment.